Two kinds of app links do not land where they should. A tab link such as youshaanxi://LeaderboardPage that starts the main screen from cold opens the default tab, not the linked one. A link to a login-only page, such as youshaanxi://MyPage, opened while logged out shows the login screen, but after signing in the user is not taken to the page they asked for.

MainActivity handles its launch intent in initParam, which runs before initData builds the tabs in initTab. On a cold start the tab-link handling therefore has no tabs to select, and the default tab stays up. When MainActivity is already running it works, probably because onNewIntent arrives after setup. The smallest fix is to move initIntent(getIntent()) into initData, right after initTab. For logged-out links that need login, SchemeUtil (via needLoginHostArray) currently sends the user to login and then forgets the target. I want a transparent activity at a route path that holds the URI in an IntentKey.ROUTER_URI extra and opens /user/Login. It listens on EventBus for login success (2629) or registration success (2644). If UserManager.isLogin() is true, it passes the URI back to SchemeUtil.jumpTo and finishes.

I prefer this to having the SchemeUtil singleton subscribe itself, because an activity ties the pending link and the EventBus registration to a clear lifetime: it unregisters in onDestroy. If the user backs out of login, onRestart runs and the activity just finishes. SchemeUtil still has to be changed to route here for logged-out, login-only links. Tests should check two things. First, a cold launch of MainActivity with the LeaderboardPage link shows TouringFragment in tab_3. Second, MyPage while logged out opens the router; after login the next activity is MainActivity, the router is finishing, and tab_4 shows MineFragment.